When the seasons request fails or no season has started yet, the player stats screen returns early and never sets up its season spinner, leaving it stale or unconfigured. The spinner should always be set up after loading, showing an empty list when there is nothing, consistently with the other schedule and stats screens.

Right now onPostExecute in SeasonsLoadTask dismisses the progress dialog and then returns early if fr.seasonKeys is null or empty. Everything after that check, starting with building the ArrayAdapter from fr.seasonNames, is skipped. The spinner keeps whatever it held before, or nothing at all. The same early return sits in CompletedMatchesLoadTask, UpcomingScheduleTask and SeriesStatsTask, so I am dropping it in all of them. Each screen then always builds its adapter, even an empty one, instead of silently bailing out.

The risk is that the adapter code now runs with an empty list, and perhaps with a null one. ArrayAdapter will not accept a null list, so I still need to confirm that fr.seasonNames is always initialised. I am also switching the request log to fr.seasonsResponse.toString(). That assumes sendRequest never returns null on failure, which needs checking, because a null response would now throw. A test should cover a failed request and an empty season list, and check that the spinner ends up with an empty adapter and does not crash.